The SDK tests that simulate a user tapping a link inside a WebView each build their own six-method anonymous request object. This shows up in at least the preference center test and the banner test. Tapping a link should be a one-line test action shared by every test, so link-handling tests stay short and consistent.

Right now PreferenceCenterTest and BannerTest each write out an anonymous WebResourceRequest by hand. It has the URL, main frame true, no redirect, gesture true, GET and empty headers, and they pass it to shadowOf(webView).webViewClient.shouldOverrideUrlLoading. The preference center test asserts the returned Boolean for a mailto link. The banner test ignores it and checks browserIntents instead. Both files import Uri and WebResourceRequest only for this boilerplate. Any new link test would copy it again.

Host already wraps test actions such as settle and find, so I'll add a method there that takes the WebView and a URL string, builds the same request, and returns the client's Boolean. Returning the result keeps the mailto assertion possible, and the banner test can simply discard it. The request fields must stay exactly as they are now, so behaviour doesn't change. Then I'll move the Uri and WebResourceRequest imports into Host and drop them from both tests. The existing assertions, the activity becoming SPBravoVel and the single browser intent, should still hold unchanged.